The change-binding screen sends the user's phone number and SMS verification code to the backend over plain HTTP, for both the code check and the send-SMS request. These requests should use HTTPS, so that phone numbers and codes are not sent unencrypted.

In ChangeBindingActivity, getPassVerNet posts phone and code to the check_pwd endpoint, and getRegVerNet posts phone to sendsms. Both use hard-coded "http://" URLs built as local strings. The rest of the app's account screens also hard-code "http://" URLs: modification, password-change, retrieve-password, new-password and text-login screens, the login fragment, and the "My" fragment. I am switching all of them to https in the same pass. In this file, the only edit is the scheme on those two literals. Parameters and callbacks stay as they are.

A shared base-URL constant would be tidier, but each screen defines its own URLs inline, some against different hosts. For now a scheme-only edit keeps the change small. Each host still needs a check that it serves valid TLS on those paths; if it does not, these calls will fail. I also need to check whether the app's network security config or OkGo setup affects this. A test should confirm that both requests go out over https with the same phone and code parameters.